The callbacks passed to `RtRxOkHttp.getInstance().createRtRx` give their third parameter a different name in almost every file: `netType`, `msg`, `ex`, `nResId`, `responseMsg`, `message`, `i`. Several of these names suggest a network type, a message, an exception or a resource id, which misleads anyone reading or changing a handler. In a few places the first two parameters also have opaque names such as `o`, `b` or `enable`. I want every call site to use one consistent, accurate name for that third argument, and clear names for the others where they are cryptic, so the handlers read the same everywhere. Behaviour must not change.

In this activity, every network call (`getUserInfo`, the header-image upload, the file upload, `setSaveUserInfo` and `setSaveUserAddress`) hands `createRtRx` a three-argument lambda whose last parameter is called `netType`. Most of these lambdas declare the types explicitly as `Object`, `boolean` and `int`, while the one in `getUserInfo` leaves them inferred. The bodies branch on `ok` and cast `response` to `BaseModel`. The name `netType` implies a connection type, but the value is probably the request code that the callback interface supplies. I should confirm this against the interface declaration before I commit to the name. Other files name the same slot `msg`, `ex`, `responseMsg` or `message`, which is just as wrong for an `int`.

I will rename the parameter to `requestCode` in each lambda in this file and at the other call sites. Each lambda keeps its current form, so explicit types stay explicit and the inferred one stays inferred, and nothing else in the bodies changes. I am not changing the interface itself, because parameter names in a functional interface do not bind the lambdas, so the inconsistency has to be fixed at each call site anyway. Leaving the slot unnamed is not possible in Java, since `_` cannot be used as an identifier. While I am at it, I will replace the single-letter or misleading names for the first two parameters where they obscure meaning, such as `o`, `b` and `i` in the industry-dynamics fragment and `enable` in the user-home activity. Any comment that mentions an old name gets updated too, so it still matches the code.

The main risk is a body that reads the third parameter under its old name. A rename must then update that reference, or the code will not compile. The rename also must not shadow a field or local variable already called `requestCode`, `response` or `isSuccess` in the enclosing method. I need to check each affected method for that, especially the activities that already use `requestPage` and similar locals.

This is a pure rename, so there is no new runtime behaviour to test. The check is that the project compiles and that the existing flows still behave as before: the loading indicator is dismissed, the branch on `code == 0` runs, and the server message is shown on failure.